In WebForgetActivity, the private helpers that onCreate calls have misleading names. shutdownApp only configures and hides the action bar, and cancelNotifications only sets up the WebView and loads the page. Anyone reading onCreate could think the screen shuts the app down or clears notifications. The helpers should have names that say what they actually do.

Right now onCreate sets the layout, gets WebCredentials, and then calls shutdownApp followed by cancelNotifications. The Javadoc gives the real purpose of each. The first sets up the action bar and hides it. The second finds the webview, attaches UrlInterceptClient, turns on JavaScript and loads the page. Neither name fits. The same misleading pair is used in the other activities that extend TopActivityGuard, so I'm renaming all of them together. The action-bar helper becomes setupActionBar everywhere. The second helper gets a name based on what it does in each class: setupWebView here. Other classes use it for buttons, a cover layout, or dismissing a progress dialog, so one shared name wouldn't fit them all.

Both methods are private, so the only call sites to update are in this class's onCreate. I'm keeping the call order the same, after setContentView, because both helpers look up views. Behaviour doesn't change. A build, plus a check that this screen still hides its action bar and loads its page, is enough.